The abstract lazy-load hook on DataObject is called close2(), which reads like a cleanup method even though it actually fills fields such as name, enabled and picture URLs on first access. Implementers and readers keep being misled by it. Please rename the hook so its name says it loads the object's fields, and update every subclass and comment so the naming is consistent across the project.

DataObject declares a protected abstract close2() that ensureLoaded() calls once, after setting the loaded flag, so a re-entrant ensureLoaded() from inside the hook doesn't recurse. resetLoaded() clears the flag so the next accessor runs it again. isEnabled2() depends on it for the enabled field. Subclasses use it to hydrate from the database: Page, Venue, Quiz, MeetingObject and others. The name suggests releasing resources, and DbModel's override even carries a "Nothing to release" comment, which shows how misleading it is. I'll rename it to loadFields(). That is a pure rename with no behaviour change. The load-once semantics, the flag ordering and the no-retry-on-failure behaviour all stay as they are.

Because the method is abstract and protected, every override has to be renamed at the same time, or compilation breaks. That means the empty ones in TitleItem, MapRegion and ThemeManager, the final ones in Page, Venue, AdBanner, EventCategory and VenueCategory, and the hydrating ones such as Lead, Category and Event2. Comments that mention close2, in the class javadoc, the ensureLoaded and resetLoaded docs, and the Category and Quiz comments, need updating too. I'll also grep for any remaining references, including reflection or string uses. DbModel's stale "Nothing to release" javadoc probably deserves a follow-up look. No new test is strictly needed. The existing behaviour to keep covered is that fields load once on first access and reload after resetLoaded().